HavenStorage.resolve takes a loosely typed track argument and reads the ranking and device id through an unclear `skip()` accessor. It should accept the device validation response directly and read those values from its body, so callers can pass the validation result as-is.

Today `resolve` takes a `getString` named `track` and calls `track.skip()` twice: once for the entry that supplies `getRanking()` and once for the entry that supplies `getDeviceId()`. The name `skip()` says nothing about what comes back, and the parameter type hides that the input is really a device validation result. I want the signature to take `DeviceValidationResponse` and to use `getBody()` for both lookups. The rest of the method keeps its current behaviour: the null guards on `track` and on each entry stay, and the method only continues when `signalToken` is non-null.

I keep the two separate `getBody()` calls rather than merging them so the change stays small. Callers of `resolve` probably need updating to pass the response object, and that still needs a look. A test should cover three cases: a null `track`, a response whose body is null, and a body that carries both a ranking and a device id. Each should reach the same branches it reached before.